The composable helpers, ClickableTextRow among them, take an opaque `S.p_2` composer and call cryptic one-letter methods like `W`, `k` and `u`. That makes them hard to read and hard to call from ordinary Compose code. They should take and use the standard Compose runtime `Composer` API instead.

ClickableTextRow opens a restart group with id -1521906150 and builds a clickable, padded modifier. It reads the text style from a composition local and renders the title. It then closes the group and attaches a ContentWrapper restart block that captures title, onClick and changed. Every composer interaction goes through `S.p_2` with single-letter names: `W` to open, `k` to read the local, `u` to close. Nobody reading the code can tell what these calls mean. The other composable files are moving to `androidx.compose.runtime.Composer`, so this one has to follow or the signatures will disagree at call sites.

I'll switch the parameter type to `Composer` and map each call to its named equivalent: `startRestartGroup`, `consume` and `endRestartGroup`. The group id, the modifier construction and the restart block stay exactly as they are. `S.m0_2` remains the scope type, since only the composer is being renamed. Callers passing the composer, including whatever ContentWrapper does on restart, probably need a look. A test should check that the row still renders the title and that a click invokes onClick.